The section 3_6 status screen cannot set up or remember its own content. It needs its own local store of four Hindi statuses, numbered from 1, that exists even on a fresh install. It should show the status at the current position and keep that position across launches. Reopening the screen must not create duplicate entries. Without this, the screen has nothing to display and forgets where the reader stopped.

The activity already has the pieces these steps rely on: a `database`, a `cursor` that I expect is queried from `Bnw_Status`, `prefs` and `prefsEditor`, `savedNo`, `pageIndex` and `outputView`. I still need to confirm that the existing code calls the database-opening, table-creation, seeding, restore, show and save steps, and where it defines them. Sibling screens, such as the 3_4, 3_5, 6_1 and 7_6 ones, each carry their own copy of these helpers, so I am giving this screen the same set. I am not pulling in a shared helper class or a prebuilt database file. The method names are inconsistent: `loadPreferences` creates the table and `checkDatabase` seeds it. I keep them, because I expect the activity to call them by those names.

The seeding uses `INSERT OR IGNORE` keyed on `BWNo INTEGER PRIMARY KEY`, with rows 1 to 4. Repeated launches therefore add nothing. It also means any row that already exists keeps its old text. The cursor must be queried after seeding, or it will come back empty.

The show step moves to `pageIndex - 1`, so `pageIndex` has to stay between 1 and the row count. The saved value is a string stored under "Jno_Second" and may be null on first run. I should check that this screen writes to its own prefs file, because the key name is shared with other screens.

Tests should pin down four things:
- a fresh database ends up with exactly four rows;
- a second initialisation still has four;
- a save followed by a restore returns the same index;
- the displayed text matches the status for that position.